Robolectric tests built on the shared AppTest base sometimes send their HTTP calls to the wrong mock server. This happens when several test sandboxes run close together. Each test class should talk only to the server that its own sandbox started, so results stay reliable and repeatable.

The static block in AppTest sets the system property teleprompter.baseurl to server.baseUrl(). AppUrl probably reads that property only once, when it initializes its static BASEURL. Each Robolectric sandbox has its own classloader, so AppUrl loads again in each sandbox, but the read happens lazily, whenever app code first touches the class. System properties are JVM-wide. If a second sandbox's static block runs before the first sandbox's AppUrl initializes, the first sandbox picks up the other server's URL.

Passing the URL some other way would mean changing AppUrl. Instead, I force AppUrl to initialize right after setting the property, with a trivial access to AppUrl.BASEURL.length(). That captures this sandbox's value before anything else can overwrite it. I add a comment because the call looks pointless otherwise. A test should run two test classes back to back in separate sandboxes and check that each one's requests reach its own server.